On the product purchase screen, the cart bottom sheet lets you swipe a row to reveal 删除, but tapping it does nothing: the item stays in the cart. The store's main screen already removes the line this way. The purchase screen should behave the same, taking the swiped product out entirely and leaving the other lines untouched.

The purchase activity builds its CartBottomSheet with setSource, setSwipeEnabled(true), setup and setListener(this). So swiping is turned on, but only the CartListener is wired. The sheet's CartSelectListener, which is probably what fires when a row's 删除 is tapped, has no one listening on this screen, and nothing happens. The store screen's test already passes through this swipe-and-delete path, so I want the purchase screen to match it.

I'll make the activity also implement CartBottomSheet.CartSelectListener and register it with setSelectListener(this) when the sheet is first created. When the sheet is reused, only updateItems runs, so the listener stays attached. For onSelect I'll use the existing addToCart with the negative of the row's "quantity", read via CommonUtils.getInt. That reuses the same server call and refresh as the +/- buttons and avoids a separate removal route. Whether addToCart handles a large negative delta cleanly still needs a look. The test should add two products, swipe one row, tap its 删除, and assert that product's cart count is 0 while the other stays at 1.